The base-module initialization job never finishes. After InitializeBaseService completes its init work and sets `baseInitialized`, the work thread keeps running indefinitely and occupies the JobIntentService worker. The job should end once initialization and anything it scheduled on that thread have run, so the worker is freed. The existing tests in ComponentServicesTest should also gain a check that this happens.

In InitializeBaseService, the work thread runs performInit and then sets `BaseApplication.getInstance().baseInitialized = true`. It then calls `Looper.loop()`. Per the existing comment, loop() does not return until the looper quits. Nothing ever quits it, so the handler never returns and the job thread stays alive forever. Before loop() I will post a task to the current looper that calls `Looper.myLooper()::quit`. The message queue is processed in order, so work that init already posted to this looper runs first, then the quit, and then loop() returns.

Quitting directly instead of posting would drop anything init queued, so I prefer the post. The flag stays before loop() as it is now, so a throwing performInit still leaves it false. The test calls `InitializeBaseService.start` on the app, then polls by idling the main looper and sleeping briefly. It stops polling once `baseInitialized` is true and no live thread is named "job-201". It then asserts both conditions. I also need to add an `assertFalse` import. The thread name "job-201" is probably the job's identifier. I should confirm that the worker thread actually carries that name, or the absence check passes trivially.